Our view lookups still put explicit casts on every findViewById result, for example in CustomToast's toast text lookup, even though findViewById is now generic. The casts are redundant noise that lint flags. They should go across the codebase, with no change in behaviour.

Both CustomToast constructors inflate R.layout.toast_view, look up R.id.toast_text, cast the result to TextView, and then set either a string resource id or a message string. Since findViewById became generic, the return type is inferred from the assignment target, so the TextView cast adds nothing. The same pattern shows up in the dialogs, popups, activities and the browser view, so I am treating this as one sweep and not a single-file fix.

I only remove the cast. The local variable stays declared as TextView, so inference still resolves to TextView, and the inflation, setText calls and toast cancel logic stay as they are. This probably needs the compile SDK to be new enough for the generic signature, so I should check the build config. There is no behaviour to test beyond a clean compile and checking that the toast still shows its text for both constructors.